The sound file-name mapping helpers in AppUtils are hard to read because of terse local names. In mapBgmFileName and mapSeFileName the result variable is called `rfn`. The loop variable in containsKnownName is `_key`. A related HTTP request class has the same problem with names like `mGet`, `r` and `sl`. Rename these locals to descriptive names so the mapping logic reads clearly. Behaviour must not change: the same inputs map to the same names, the same debug messages are logged, and the same lookups succeed.

Right now mapBgmFileName takes a requested name and keeps the mapped result in a local called `rfn`. It logs that value, walks an if/else chain that turns "theme", "opening", "gacha", "quest", "powerup", "bossbattle" and "userbattle" into fixed music_00x names, passes anything containing "jingle" through unchanged, and sends everything else through AppUtils.toSafeFileName. mapSeFileName uses the same `rfn` to build a sound-effect name. It special-cases "button/1", handles anime_gacha/anime_evolve, and for "effect" names rewrites "5100" to "5000" in the incoming fileName before making it a safe file name. containsKnownName loops over AppConfig.soundKeys with `_key`. None of this is wrong. The names just make readers stop and guess what "rfn" stands for, and the leading underscore on `_key` looks like a field convention leaking into a local.

I'll do a pure rename: `rfn` becomes `mappedName` in both mapping functions, and `_key` becomes `soundKey`. These are method-local variables, so no caller can see them and the method signatures stay as they are. I considered tidying more, for example collapsing the redundant nested else branches in mapSeFileName, dropping the self-assignment in the jingle branch, or turning the BGM chain into a lookup table. I'm leaving all of that alone. A table would need care with the "theme" check coming before the "jingle" substring test, which the doc comment calls out, and mixing reordering into a rename makes it harder to confirm that nothing moved. The reassignment of the `fileName` parameter in mapSeFileName also stays as it is.

The log strings must not change. Between them they keep the "requestFileName:", "playBGM.fileName:" and "playSE.fileName:" prefixes, so anyone grepping logs sees the same output. The only danger in a rename like this is missing an occurrence or accidentally renaming `fileName` where `rfn` was meant. I'll scan every branch so each assignment and the return use the new name. In DeviceInfoRequest I'm doing the same kind of rename: `mGet` → `get`, `r` → `response`, `sl` → `statusLine`. Its debug message still says "mGet.result:", and I'm leaving that text as it is so log output doesn't change.

For tests, the behaviour to pin down is the mapping table itself. "theme" must give music_006 even though the jingle check comes later. A name containing "jingle" must come back unchanged. Each of the named BGM keys must map to its fixed music_00x value, and anything else must go through toSafeFileName. On the SE side: "button/1" must give "button_1", an effect name containing "5100" must have it replaced with "5000", and containsKnownName must return true for an entry in AppConfig.soundKeys and false otherwise. Those results should be identical before and after the rename.